The checkbox preference sets its check icon from isChecked in two separate places, once when its row view is created and again on every bind. The same decision is written twice and the two copies can drift. It should be made in one place, and the icon must still match the checked state both on first display and after a toggle.

Right now onCreateView picks widget_checked or widget_unchecked from isChecked, and onBindView repeats that choice with a ternary, because a toggle rebinds the row already on screen without calling onCreateView again. The bind step runs after each onCreateView and again on every rebind, so onBindView alone covers both cases. I'll leave onCreateView returning layout_2 and make onBindView the only place the icon is set. I'm keeping the bind path rather than the create path because the create path can't handle a toggle. One edge case: anything that calls onCreateView directly on this preference and reads the icon without binding would no longer get the checked state from it, so that code still needs a look.

The settings test and LibraryTest each cast the row's mypreference_widget to an ImageView and BitmapDrawable to read its colour. I'll move that into one shared Host helper so every test reads it the same way. The test should pin down that a bound, unchecked playAnimation1 row shows the widget_unchecked colour.